Grouping has two gaps. First, dates can only group by their exact value. A report that wants one group per month, with subtotals per month, gets one group for every distinct day instead. There needs to be a way to give a group column a sort order with an interval, so that values falling in the same range form one group. Second, a top-N filter over a grouped table stops being a grouped table. Anything stacked on it loses group boundaries, summary rows and levels. The top N groups should keep that structure at their new row positions.

GroupFilter decides whether two base rows share a group by comparing their group column values. It uses the sort filter's comparer for that column if there is one, and otherwise SortFilter.compareValues. Two January dates on different days are unequal, so they always split. The fix is a per-column SortOrder map that this comparison checks first. A SortOrder that has an interval set should compare values in the same range as equal. That needs a look in SortOrder.compare, because the whole approach depends on it. I key the orders by column and let one order cover all columns of a group. A null order removes the entry. Setting an order invalidates the filter so the rows are rebuilt. SummaryFilter gets a single-column convenience that forwards to its GroupFilter.

TopNFilter currently extends AttributeTableLens, so it hides its base's group API. Making it an AbstractGroupedTable lets most methods delegate through getBaseRowIndex. Group first and last rows cannot delegate directly, because the base returns base row numbers and rows have been dropped or reordered. Instead, I walk the map up or down from the row while the base's getGroupFirstRow at that level stays the same. A negative level or a negative base answer returns -1. The no-level overloads use the innermost available level. The cast to GroupedTable assumes the base is grouped, which is the filter's stated premise.

The tests should pin both outcomes. For months, a January, February, January input sorted on the date column should give seven rows: header, two January rows, January sum 15.0, the February row, February sum 7.0, and grand total 22.0. For top N, keeping only West leaves West's rows and its sum, then the grand row. I check the first and last group rows in new positions, that row 3 is a summary at level 0, that getGroupLevel0(1) is 0, and that firstSummaryColumn is 2.